The all-products screen crashes if the user types in the search box or taps the filter button before the store response has arrived. Private stores also show filter tags taken from the public product list, not from their own products. A failed store request currently gives no feedback at all. Searching and filtering should do nothing harmlessly until data is loaded. Tags should match the store type being shown, and a failed fetch should tell the user something went wrong.

Right now the search field's onTextChanged calls storeAdapter.getFilter().filter(charSeq) directly. The comment above it already says this runs on every keystroke and on programmatic text changes, and that it relies on storeAdapter having been set by the store response. storeAdapter is a lateinit property, so any text change before the response lands throws. The filter button's click listener has the same problem with tagList, which it puts into a bundle. The simplest fix is to check isInitialized in both places and skip the work when the data isn't there yet. A click that does nothing before loading is acceptable. I don't want to give these properties placeholder values, because then an empty filter would silently stand in for real data.

In the response handler, getTagsFromProduct always reads jsonMemberPublic, while the adapter branch right below picks the public list when storeType == 1 and the private list otherwise. I'll choose the tag source with the same storeType check so tags and products agree. jsonMemberPrivate is force-unwrapped just like the public list, which is the existing style. A store response missing that list would still crash, though, so its null handling probably needs a look.

When response.isSuccessful is false, nothing happens today. I'll add an else branch that shows a short "Error while fetching product" toast. A test should cover typing and tapping filter before the response arrives, tags for a private store, and an unsuccessful response showing the toast.